The Android Auto root menu builds its four top-level entries (Home, On Air, On Demand and the Library folder) with the media type given as the bare integer 20. A reader cannot tell what kind of item that means without looking it up, and the same value is copied into four places. The menu entries should state their media type through the named Media3 metadata value, so the intent is obvious and stays consistent with the library. How the menu behaves should not change.

Right now AutoMenuProvider builds each root entry with MediaItemMapper.buildMediaItem. Every entry is browsable, is not playable, and passes mediaType = 20, then turns into a node through toMediaItemNode(null). The 20 has no label. Someone reading it has to know that it lines up with a Media3 MediaMetadata media-type value for a mixed folder. The same kind of problem shows up elsewhere in the codebase: seek increments written as 15_000 or 15000, a buffer size of 8192, and an accessibility event type of 4. All of these are being replaced with named values.

Here the named value already exists in the library, so I'll import androidx.media3.common.MediaMetadata and use MediaMetadata.MEDIA_TYPE_FOLDER_MIXED. That is better than adding a local constant such as a companion val. A local constant would still hold the number we copied ourselves, and it could drift from what Media3 defines. I'm assuming that Media3's constant equals 20, which is what the literal was meant to mean. I'll check the definition to confirm it. If it is not 20, the menu behaviour would change quietly, and that is not the goal of this cleanup. The type is the same for all four entries, because each one is a browsable folder that holds mixed content.

Nothing else in this file needs to change. buildMediaItem already accepts an Int, and the constant is an Int, so the call sites stay as they are. For a test, I'd build the root menu and check that each of the four items has mediaType equal to MediaMetadata.MEDIA_TYPE_FOLDER_MIXED, with isBrowsable true and isPlayable false. That locks in the media type and also guards against accidental edits to the other flags.